The chapter list's item-click handlers use meaningless parameter names (arg0 through arg3) and an unneeded cast on each list lookup. This makes the position-to-index logic hard to follow and review, and the same naming problem shows up in nearby listeners and handlers. The code should read clearly, with descriptive names matching the Android callback's meaning and no redundant casts. Click handling, including which chapter is opened or offered for purchase, must behave exactly as it does today.

Both onItemClick listeners in SectionListView take the generated names arg0, arg1, arg2 and arg3. The only one actually used is arg2, which they turn into listPosition by subtracting one, since the row before the first chapter counts as a position. They then read the chapter with an explicit (CBookArticleVO) cast on list.get(listPosition). A reader has to recall the callback signature to know that arg2 is the adapter position, and the cast adds noise. The element type of list probably is CBookArticleVO already, so the cast does nothing, but I need to confirm its declaration before dropping it.

This is a readability cleanup only. I am renaming the parameters to parent, view, position and id, computing listPosition from position, and removing the cast. I am not merging the two nearly identical listeners into one shared listener, even though the code suggests it. That is a bigger structural change and out of scope for a rename. The branch condition, the minus-one offset and the buy-status branching all stay exactly as they are. I am also leaving the "arg2===" println text unchanged, so log output does not change.

The same generic naming appears elsewhere, so I am renaming those in the same pass. That covers onClick(View arg0) in BookInfoView and the mainact and theClass names in StartPayActivity's DownloadApkHandler, which become activity. A test should check that clicking row N still resolves to list index N-1 and still sends the chapter down the same buy-or-play path.